The dashboard push test signs the user in with its own hand-rolled steps: it creates the app providers and writes a user ID into prefs. Other tests sign in through the shared logged-in setup. It should sign in the same way, so every test starts from one consistent signed-in state.

Today open() in ActDashboardPushTest calls AppProcess.createProviders() and then writes USER_ID "42" through PrefsHelper before it builds ActDashboard from an intent carrying the push extras. That is a partial login built by hand. It does not match what LoggedInApp sets up for the other tests, such as ActShareETATest and BuddyTripFragmentTest. Those tests are also dropping their own ACCESS_TOKEN setup in favour of LoggedInApp. So the hand-rolled version probably misses state that a real signed-in user has, and it can drift from the shared setup.

I will replace both calls with a single LoggedInApp() call. That also makes the AppProcess and PrefsHelper imports go away in favour of the LoggedInApp import. The rest of open() stays as it is: the intent, the extras and the Robolectric build. One thing still needs a look. If any assertion relied on the user ID being exactly "42", it has to match whatever LoggedInApp sets. The tests themselves should still pin down that each push extra routes the dashboard to the right screen.